The font screens in settings save their values, but the rest of the app does not honour them properly. Marks lists take their size from the contact-group setting and ignore the marks line spacing. Message line spacing and date sizes come out at the wrong scale on dense screens. Separately, "clear INI" in tech info also wipes the server address, so sending a log afterwards fails. "Мои данные" opens a page chosen by a stored setting rather than the signed-in user's own page. Each saved font setting should show at the chosen size in the lists it governs.

At present the only font test opens "Шрифт сообщений", presses increment, checks the preview and then compares AppSettings.textSize() with the saved value. That proves the editor works. It says nothing about whether the contact list, a conversation or the marks views actually draw at that size. It also runs at the default density, where sp and px are almost the same number, so unit mix-ups pass unnoticed. I want tests that run under @Config(qualifiers = "xxhdpi") and measure the real TextViews against TypedValue.applyDimension(COMPLEX_UNIT_SP, …), with a tolerance of 0.5 px.

The causes are spread across the code. MarkListAdapter sizes rows with getTitleSize(), which reads CONTACT_GROUP. GroupedMarksAdapter sets no size or spacing at all, and there is no getter for MARKS_SPACING. ViewUtils.setLineSpacing multiplies by density when scaled is true. That path ignores the user's font scale, and callers pass sp values into it. textSize() and dateTextSize() return raw sp, yet MessageListAdapter converts the date itself before building an AbsoluteSizeSpan, and other callers probably treat the value as px. So one value is read in two units.

I will settle units at the source. textSize() and dateTextSize() will return px, since their callers set them that way. The date span will then use the value directly instead of converting it a second time, and applyDateStyle and applyFileFont will switch to setTextSizePx. I also flip the meaning of setLineSpacing's flag: scaled now means the caller has already converted to px with spToPx, and unscaled means dp. The other option was to touch every caller and leave the getters as they are. That keeps two conventions alive, and the next caller would likely get it wrong. The marks adapters will both read getMessageTextSize() and a new marksLineSpacing(). MarkListAdapter's fitted width has to follow the same size, or the text would be cut to the wrong width. The preview in AppSettings must convert its spacing values the same way, so the preview still matches what the lists draw.

Two smaller issues go along with this. PreferenceStore.clearAll() also clears the base URL, which is not an INI setting. I will read SettingsStore.getBaseUrl() first and write it back after clearing. getSpecialPageId() reads a "special_page_id" preference. "Мои данные" should simply be the signed-in user, so it will return getCurrentUserId().

For the tests, I will factor out helpers: one opens a font screen by its row title through ContactScreensTest.find, one types into a field, one converts sp to px, and one signs in as anna. The contact test sets group 24 and user 12, saves, and reads the group and child views from the adapter. The message test types 18, presses increment, and checks that the preview is 19. It then sets spacing 4, opens a conversation from the contact list, and checks msgText for both size and getLineSpacingExtra(). The marks test creates a mark and opens TAB_ALL_MARKS. It checks the grouped child, then picks the colour filter via repeatPosition(1) to get the flat list, and checks that row as well. A further test clears the INI, sends a log and waits for it on the stub server. The last one asserts that "Мои данные" opens OtherUserActivity with anna's element "2:1".

The old test has to go, because it asserts that textSize() equals the sp number, and after this change that getter returns px. Once it is gone, the AppSettings import is unused. The new tests need imports for ExpandableListView and Config. I should still check other callers of textSize(), dateTextSize() and setLineSpacing that I am not changing here, because the new units could throw them off.